The like-animation callback for the vertical video player's completion screen no longer builds. The controller's video reference, the video model's like-count field and the completion-screen like views were all renamed, and this callback still uses the old names. It should compile again against the renamed members. Liking a video here must behave exactly as before: the count and button update at once, the click is tracked, and the like request is sent.

When the like animation ends, `onLikeAnimationEnd` reaches into the controller. It increments the current video's like count, sets `isLike` to true and writes the formatted count into the completion-screen number view. It then colours that view 0xFFFF5A5F and swaps the button to `attention_icon_praise_select`. Finally it tracks a LIKE_BTN click through `KlmEventManager` and calls `VideoManager.getInstance().likeVideo`. Elsewhere the controller's video field became `mVideo`, the like count on the video model became `ln`, and the completion views became `mCompletionLikeNumText` and `mCompletionLikeBtn`. So each of those accesses here now points at a member that no longer exists.

The full-screen like callback gets the same rename, and I want the two to stay parallel. I only swap identifiers and leave the order of steps, the colour, the drawable and the arguments to the tracking and like calls untouched. That way the local-first update before the request is kept. The `VideoManager` and `FullScreenControllerView` references in this callback keep their names. Still, they need a look to confirm they resolve after the wider renames. A test should check that after the callback fires, `ln` is one higher and `isLike` is true. It should also check that the text shows the formatted new count in the liked colour, the icon is the selected one, and tracking and `likeVideo` both receive the same `mVideo` instance.